On the city route map, picking one of the alternative routes from the popup loses the point tags that route came with, because they are wiped as soon as the route is selected. The tags should stay attached to the chosen route. The marker that mapGo places also sits slightly off from the destination used for routing, because it uses the raw coordinate rather than the converted one. The marker should match the routed endpoint.

Right now, each route callback from popShowRoutePlace logs the incoming pointTags, replaces pointTag with them, and then calls chooseLlMapButton for that route. The first thing chooseLlMapButton does is pointTag.clear(), so the tags that were just copied in are thrown away straight away. The existing comments already describe this as the outcome. The only caller that really needs a clean slate is the refresh path, which always selects route 0 through chooseLlMapButton(0) at the end.

I'll take the clear out of chooseLlMapButton and put a pointTag.clear() in the refresh path just before chooseLlMapButton(0). Then a refresh still starts with empty tags, and a user's selection keeps its tags. I could instead copy the tags again after the selection inside each callback, but that repeats the same fix in three places and keeps a side effect inside a method whose job is choosing a button. I'll also update the callback comment so it no longer says the tags are lost. The loop over routeInfos.size() and the limit of three entries are a separate matter that I'll leave alone.

For the marker, pointLLng is built from the raw pointClick latitude and longitude, while endNode uses finishLng after CoordinateConverter converts it from COMMON. I'll assign pointLLng = finishLng so the two agree. A test should check two things: after route1Click or route2Click, pointTag still holds the passed tags, and after a refresh it is empty. It should also check that the mapGo marker position equals the endNode location.